The sidebar clock's call log records every call once the phone goes idle again, including calls the user picked up and talked on. It is meant to list callers the user did not answer, so answered calls clutter it and make it misleading. Only calls that rang and ended without being answered should be recorded.

Today the phoneStateReceiver in SideBarClockFragment maps the broadcast state to n: 0 for idle, 2 for off-hook, 1 for ringing. Whenever n ends up 0 it stores the caller, keyed by number, with an HH:mm time. Nothing remembers what happened earlier in the call, so a call that was answered looks the same as a missed one when it ends. I'll give the receiver a private boolean, callAnswered. It goes true on off-hook and false on ringing, and the idle branch records only when it is false. The anonymous receiver is built once in the constructor, so the field lives across broadcasts. Because ringing clears it, each new incoming call starts fresh.

There are edge cases. An outgoing call goes off-hook without ringing, so it won't be recorded, which suits a missed-call list. An unknown state string also leaves n at 0. Whether that should be recorded still depends on the last real state, which seems acceptable. The phoneReceiver in OverlayFragment has the same logic and needs the same guard so the two lists agree. Tests should cover ringing then idle, which records; ringing, off-hook, then idle, which doesn't; and an answered call followed by a missed one, where the second still records.